The folded-edge state class, the one holding the labels, bends, style, ports and tag of a folded edge, is still written against the old binding layer. It imports its label type from the `lib.graph` package, marks its properties with the old GraphML element annotation, and queries the serialization context and writer properties through the old method names. The rest of the app has moved to the `app.binding` / `app.properties` API, so this class needs to follow. Serialized folded edges must keep the same element names and content mode, and the writer's disable-styles, labels, geometry and user-tag options must still be honoured.

Right now FoldingEdgeState takes `Binding` from `lib.graph.app.binding` and tags the class and every getter/setter with `@GraphMLElement`. Each use gives a `name` ("FoldingEdgeState", "Labels", "Style", "Bends", "SourcePort", "TargetPort", "Tag"). Labels and Bends also pass `mode = AccessMode.CONTENT`. In the conversion path it asks `type.get(SerializationContext.class)` for a context. It then reads each `WriterProperties` flag through `context.getProperty(...).orDefault(GraphElementType.X)` and compares the result to the element type, which decides whether style, labels, geometry or user data get dropped.

Everything else this class depends on already lives under `app.binding` and `app.properties`: Endpoint2, GraphElementType, GraphNode, DefaultValue. The label type and the element annotation are the two holdovers. The problem is a straight API migration. The binding annotation for this layer is `app.properties.Binding`, with `access` where the old annotation had `mode`. The label list element type is `app.binding.Binding`. The lookup on the type is `lookup` rather than `get`, and the property accessor's method is `and` rather than `orDefault`.

There is a name clash. Once I import `app.binding.Binding` for `List<Binding> getLabels()`, the annotation of the same simple name in `app.properties` can't also be imported. I could import the annotation and qualify the list element type instead. But the list type also shows up in the field declarations and probably the constructor, so it is used more widely. It reads better to keep the short name there and write the annotation fully qualified as `@app.properties.Binding`. That stays consistent across the class annotation and every accessor. For Labels and Bends I carry over `AccessMode.CONTENT` under the new `access` attribute so they remain content-serialized. I also keep the paired getter/setter annotations identical, as they are today, so reader and writer agree on names.

I need to check that `and(...)` has the same meaning as `orDefault(...)`. That means it must return the configured value, or the passed element type when nothing is set, so the equality checks behave as before. The null-context branch stays as is: if `lookup` returns something that is not a SerializationContext, the `instanceof` test fails and all four disable flags stay false. The geometry check still ORs three conditions, all of which stay: disabled edge geometry, disabled bend geometry, and disabled bend items.

Other converters that still use `@GraphMLElement`, `get` on the type, or `orDefault` probably need the same treatment. I'll search for them rather than assume, and make sure nothing still imports the `lib.graph` Binding, so both packages don't end up mixed. I'll leave the class's `@Deprecated` marker and the other annotations (`@Marker`, `@Attributes`, `@ConverterMarker`, `@DefaultValue`) unchanged.

A test should round-trip a folded edge with labels, bends, a style, both ports and a tag. It should confirm the element names and the content mode for Labels and Bends are unchanged. It should also set each of `disableStyles`, `disableItems` (edge label and bend), `disableGeometry` (edge and bend) and `disableUserTags` on the writer, and check that the matching part is stripped from the written state. One more case: with no serialization context at all, the state should be returned unchanged.